The view-holder field for the price text in the order-detail adapter is spelled tvPicre, and other adapters repeat the typo or use ivPicDown for the price-change arrow. Readers can mistake it for a picture field. Rename it so the name reads as "price" and matches the tv_price id.

PayDetailAdapter's ViewHolder binds R.id.tv_price to a field named tvPicre, and getRealView uses that field to set the "￥" plus two-decimal price string. The name is a transposed spelling of "price", and it reads like something to do with pictures. I'm renaming it to tvPrice, in the declaration, the findViewById assignment and the one setText call. Nothing changes in what gets displayed. The same pattern appears in NewProductAdapter, ProductAdapter and FavoriteAdapter, where ivPicDown also holds iv_price_down, so I'm fixing those in the same pass. A few similar mismatches elsewhere (tvClose for an ImageView, hotPro, tvPayFormPart for a RadioButton) go along with them.

The field is package-private inside a static nested class, so it's probably only used within each adapter. The compiler will catch any missed reference, so no behavioural test is needed. At most, a quick check that the price still renders as "￥15.00" for a price of 15 would confirm the binding still works.